The empty/error placeholder state exposes its retry action as a plain BindingAction. Layouts and binding adapters in this framework expect a command-type object for click handling, so the retry button cannot be wired directly through data binding. I want the public retry command on this state class to be usable as a binding command. Callers should still pass a BindingAction to the existing setter methods, so existing call sites keep working.

Right now `EmptyStateObservable` holds `retryCommand` as a raw `BindingAction`. Every setter that accepts a retry callback assigns the incoming action straight to that field; one of them also flips `retryVisible` to true. The view layer probably binds click handlers through `BindingCommand`, as the rest of the mvvmhabit binding package does. That means the placeholder's retry button cannot take this field as its click handler without some adapter or extra glue.

I'm changing the field type to `BindingCommand` and wrapping the action with `new BindingCommand(command)` inside each setter. I'm not changing the setter signatures, so callers keep passing a `BindingAction` and nothing upstream has to change. The wrapping covers all three setters that take a `BindingAction`. The `setEmptyRetryCommand(String, int, int)` overload takes no action and leaves `retryCommand` alone. The field still defaults to null, so a binding adapter must tolerate a null command when no retry was set. I also need to confirm that wrapping a null action is harmless, since a caller could pass null. Because `retryCommand` is public, any code or XML that reads it as a `BindingAction` will break and needs a look. A test should check that after each setter, `retryCommand` is non-null and executing it invokes the supplied action exactly once.